Several components in the main window still have NetBeans default names such as jButton1–3 and jMenuItem1/2/3/5/7/8/14. There is also a menu item called jMIRelReceitaArrecadada that actually opens the revenue-collected-versus-expense-committed report. Tests look components up by name, so these names are opaque, and one is misleading. The components should get descriptive names that match what they open. The GUI tests should find them under those names.

Principal's initComponents creates toolbar buttons and menu items under generated names like jButton3 and jMenuItem7. The GUI tests click them by name through Ambiente.clica, so several test cases carry a meaningless string. RelGeralTest uses jMenuItem1 for the expected-revenue report and jMenuItem7 for the QDD report. Worse, jMIRelReceitaArrecadada is the item that leads to RelReceitaArrecDespEmpenhada, while the item that really lists collected revenue by source is jMenuItem8. I am renaming rather than adding aliases, because a name-based lookup can only match one name. I will rename: jButton1/2/3 to jBtEmpenho/jBtSairSistema/jBtTrocarUsuario; jMenuItem14 to jMIValidacao; jMenuItem2 to jMIManutencao; jMenuItem5 to jMIPessoa; jMenuItem3 to jMISiteTCE; jMenuItem1/7 to jMIRelReceitaPrevista/jMIRelQDD.

The tricky part is the swap. The old jMIRelReceitaArrecadada becomes jMIRelReceitaArrecDespEmpenhada, and jMenuItem8 then takes over jMIRelReceitaArrecadada. Every reference has to move together, or a test would silently open the wrong report. That covers the field declarations and the comment about the hidden item, and probably the action handlers, which still need checking. It also covers RelatoriosMensaisTest, LoginTest, CadFornecedorEmpenhoRestoTest, OperacoesTest and this test's case table. The tests should keep pinning down the report contents each item produces under its new name.